Tapping the add button in an album's file screen opens the import screen, but that screen cannot read the album it was given. The album screen hands over its album as the "bean" extra in one shape, while the import screen expects a different, unclearly named type whose folder field is simply called b. It also lists photos and videos through a different loader than the other picker screens. Importing should work again: the import screen should accept the album it is handed and copy ticked items into that album's folder. It should also list device photos and videos the same way the other pickers do.

Right now ImportVideoActivity declares albumBean as a type called a and casts the "bean" intent extra to it in initView. Every copy target is built from albumBean.b through FileUtil.generateFilePath, with ".mp4" for checked videos and ".png" for checked images. The two media lists are filled in initData through a call named f.o.d.f.a.a, with a PHOTO or VIDEO constant from an equally unclear nested type. None of these names say what they hold, and the class comment and the initView comment both describe the target path in terms of albumBean.b.

The concrete breakage is on the caller's side. FileActivity is the screen that launches this one from its ivAdd button, and it puts a PhotoAlbumBean into the "bean" extra, the same object whose name it shows in its title and whose path it lists files from. Casting that extra to a cannot succeed, so the import screen fails as soon as it opens. The fix is to make albumBean a PhotoAlbumBean, cast to that type, and read its path field wherever b was read. The two comments should follow the same wording, so they keep describing the field the code actually uses.

For loading media I switch to MediaLoader.loadMedia with MediaConfig.MediaType.PHOTO and VIDEO. SelectImageActivity is being moved to that same pair in this change. I could keep the old call and adapt only the bean, but then this screen would be the only one still on a separate loader with its own enum. That loader would have to be kept in step with the shared one. MediaLoader queries MediaStore newest first and returns entities with checked set to false, so the save loops still start from nothing ticked. If the cursor comes back null it returns an empty list rather than throwing, so an empty tab is the worst case. I leave the two calls where they already sit in initData.

Path handling needs one check. PhotoAlbumBean describes path as relative to the album root, and FileActivity prefixes it with t.f() before listing files. Here the bare path goes to FileUtil.generateFilePath, just as b did before. I still need to look at whether generateFilePath adds the same root, or copies would land somewhere FileActivity never lists. The rest of the screen, the per-tab position lists and the l_2.a copy, keeps its current shape.

A test should start the import screen from FileActivity with a real PhotoAlbumBean and confirm it opens without a cast failure. It should check that both tabs fill from MediaStore with nothing pre-ticked. After ticking one video and one image and confirming, it should verify that files ending in ".mp4" and ".png" show up when FileActivity reloads that album's folder. An empty-media device should leave both tabs empty rather than crash.